When loading the next page of friends fails, the find-friends list's footer should show the empty/error state section. It needs to follow the paging state's renamed failure check so the error section still appears. Loading should keep taking precedence over the error state.

The friends list content builds its trailing item from the paging state read via FindFriendsScreenKt.readUiState. If paging is loading, it adds the pageLoading item. Otherwise, if the paging state reports an error, it adds an EmptyStateSection built with val$e. The paging state type is changing so that its error query is named isFailure instead of isError. This call site still uses the old name, so it has to move to the new one. Nothing else changes: the loading branch stays first, and the composable lambda key and the EmptyStateSection arguments stay the same.

Other callers of isError on the paging state probably need the same rename. I still need to look across the project for them. A test should pin down three cases. A failed page shows the empty-state item. A loading page shows only the loading item, even if a failure flag is also set. A normal, idle page shows neither item.